The add-to-cart handler is hard to follow because its local names do not match what they hold. The variable called end1 holds the row's second start time, the one called start2 holds the first end time, and the current time in minutes is stored in something called hour2. A comment is needed just to explain the mix-up. Anyone checking the time-window logic has to translate every name in their head, which makes mistakes likely. Please make the names match their contents and tidy a few noisy expressions nearby, without changing what the app does.

The click handler unpacks the button's tag list. It reads indexes 9 to 12 into _start1, _end1, _start2 and _end2 in that order. The packed order is start1, start2, End1, End2, so _end1 really holds the second start and _start2 holds the first end. The code is still correct because it compensates for this everywhere. _time1 is built as _start1 + "_" + _start2, which gives start1_End1. _time2 is _end1 + "_" + _end2, which gives start2_End2. The minute checks compare _end1min and _end2min for the second window, and _start1min and _start2min for the first. The current time in minutes goes into _hour2, right next to _hour, which holds the actual hour. That pairing is the most misleading part.

The cause is purely naming, so I am fixing the names and not the logic. I will read index 10 into _start2 and index 11 into _end1. Then _time1 becomes _start1 + "_" + _end1 and _time2 becomes _start2 + "_" + _end2. The second-window minute test becomes _start2min < now < _end2min, and the first-window test becomes _start1min < now < _end1min. I will rename _hour2 to _nowmin so it cannot be confused with _hour. I will also reorder the declarations and the minute computations to follow the new assignment order. With the names aligned, the comment explaining the mismatch is no longer needed. It shrinks to a one-line statement of what _time1 and _time2 are.

I could have left the locals alone and only clarified the comments, but that keeps the trap for the next reader. I could also have reindexed the tag list, but that would mean touching wherever the tag is packed, and that code still needs a look. Swapping which index feeds which local keeps the data contract intact and moves the fix to where the confusion lives.

Every comparison has to keep its exact meaning through the renames. That covers the strict less-than and greater-than tests, the branch that matches only when both bounds equal the current minute, and the hour tests that use -1 and +1 around the hours taken from _time1 and _time2. The nowtime parsing stays as it is: a five-character string is read as "HH:MM", and anything else is read as "H:MM". The two-digit "HH:MM" parsing of each bound also stays the same, so a malformed bound still throws as before. The faal and faaliat gates and the actives branches are not affected.

Two nearby expressions get tidied in the same spirit. The setShowAsAction reflection call can be chained without the temporary Method variable. The createMap call in _downlaod_al can drop the redundant parentheses and Object casts, since the strings and GetString's result already fit an Object array. The sibling activities are getting similar clean-ups: android.R.id.home replaces a literal id, KeyEvent.KEYCODE_BACK replaces a literal key code, and unclear button locals are renamed. This file should read consistently with them.

A test should pin down that behaviour is identical. For a tag list with known start1, start2, End1 and End2 and a fixed nowtime, the same branch should fire. That means the cart dialog when actives is 1, the out-of-stock toast when it is 0, and nothing for other values. The test should cover a time inside each window, a time outside both, the equal-bounds case, and both nowtime lengths. The request sent to Mahsoolat.php should carry the same type and stor_name values.